During a reroute, restarting the route search resets the map controller's state, but that reset currently keeps the navigation's map when a navigation is running. The reset should always return to the default map. When the new route arrives, the navigation's map and view should come back, just as they do when a navigation starts.

Today MapController.resetState skips changeStateType(MapStateType.DEFAULT) whenever naviManager.isDuringNavigation() is true. That special case makes resetState behave differently depending on where it is called. For a reroute from RerouteController.restartRouteSearch, it leaves the navigation map in place. I want resetState to always mean "forget the route and go to the default map." A reroute then really leaves the navigation map, so something has to bring it back. The route-changed handler in NavigationEventHandler runs when the reroute delivers its new route. Before it forwards onRouteChanged, it can check navigation.isInRoute(). If that is false, it switches to DEMO_DURING_NAVIGATION_MAP when guidance is enabled and to DURING_NAVIGATION_MAP otherwise, then calls resetNaviView, mirroring the navigation's start.

Putting the check in the handler keeps the ordinary route-change path unchanged while the map is still in a route state. The new state receives onRouteChanged after the switch. I still need to confirm that isInRoute covers both navigation state types. A test should run a reroute, check that the map goes to DEFAULT, and then check that the right navigation state for the guidance setting is restored once the route changes.